The render operations obtain and return temporary rects through several differently located pool classes. Some are imported from one package and some from another, and one call site releases where the others recycle. The layer operation should use the same shared rect recycler as the image load, image save and focus operations, so that every rect comes from one pool and goes back to it.

In LayerOperation, each layer gets two rects: beforeTransform and afterTransform. They are taken from RectPool in ly.img.android.engine.operator.model.data. Which source they copy depends on usesPreviousRect: either transformRect or resultRect, and in both cases targetRect. After the layer renders, beforeTransform goes back to the pool through RectPool.recycle. ImageLoadOperation and FocusOperation import a RectPool from a different package, ly.img.android.engine.backend.operator.export, and FocusOperation calls release rather than recycle. Rects can therefore come from one pool and be returned to another, and the call sites do not agree on naming. I am moving all four operations onto RectRecycler in ly.img.android.pesdk.backend.model.chunk. Its obtain() and obtain(Rect) overloads cover what this file needs, and its recycle(Rect) covers the return.

In this file that means swapping the import and the five call sites. The obtain(Rect) copies keep the same sources, so the branch on usesPreviousRect behaves as before. ReusableRect still comes from the old package and stays as it is. The rect recycling here is otherwise unchanged: only beforeTransform is returned. Whether afterTransform should also be returned still needs a separate look. The old RectPool classes probably become unused once every caller has moved, and I still need to check that before removing them. A test should confirm three things: obtain(Rect) returns a rect with the source's bounds, a rect passed to recycle can be obtained again, and layer rendering produces the same output through both branches of usesPreviousRect.